On the VSS SQL restore wizard page, if the volume query fails with an error, the page keeps showing the volumes from an earlier query. That stale list could lead a user to restore onto volumes that are no longer valid. A failed query should leave the volume list empty.

Today the page builds a VmMiscQueryVolumes operation and calls doOperation. If that throws XError, the catch block only logs it. The response `or` stays null, so the `if (or != null)` branch that fills vVolumes and pushes them to the wizard through mParentHandle is skipped. vVolumes and the parent's volume list therefore keep whatever an earlier pass left in them. That is the bug: a failure looks like the old result.

The smallest correct fix is in the catch block itself. It should assign a fresh empty Vector to vVolumes and pass it to mParentHandle.setVolumes, so the page field and the wizard agree on "no volumes". I'd rather do this than clear the list before the operation runs, because a success still replaces it on the existing path. I'll also update the comment so it describes the new behaviour. Whether the UI list is refreshed from vVolumes afterward probably needs a look. A test should check that after an XError both vVolumes and the parent's volumes are empty, even when an earlier call had filled them.